Result codes and selection flags are bare magic numbers scattered across activities and tests: 21 for finishing the image grid, 100 for a saved memo, and 0x0d01/0x0d02 for add/remove. Senders, receivers and tests have to agree on these values by hand, so they drift easily. Each should have one shared, named definition.

Right now ImageGridActivity calls setResult(21) when the finish button is tapped. OrderMemoAddActivity calls setResult(100) after a successful save, and OrderMemoActivity checks resultCode == 100 in onActivityResult. The grid's text callback compares its flag against 0x00000d01 and 0x00000d02. The tests repeat 21 and 100 as literals. Nothing ties a sender to its receiver, so changing one value silently breaks the pairing. I'll put the result codes in the shared IContents holder in the uitils package. The two flags belong with ImageGridAdapter as FLAG_ADD and FLAG_REMOVE, because the adapter is what emits them. The adapter probably still passes raw literals, so I need to check it and switch it to the new names too.

The values must stay exactly 21, 100, 0xd01 and 0xd02 so behaviour does not change. Cancel still finishes with no result set. A count of 0 still clears the selection whatever the flag is. The comments that name the literals need rewording. ImageGridActivityTest and MemoTest should assert against the named constants, so each test pins the sender and receiver to the same definition instead of a copied number.